The chargeback reports screen is out of step with the shared code around it. It imports ToastUtils from a bare util package rather than app.util, sets its title through setScreenTitle, and loads order details through getOrderDetailsFallback. Sibling activities and fragments are settling on one set of names, and this screen needs to match them so it compiles and behaves like the others.

Right now ChargebackReportsActivity pulls ToastUtils from util instead of app.util, where its other helpers (DialogUtils, JsonUtils, StringUtils) already live. It titles the screen with setScreenTitle, and fetchOrderDetails calls ApiRequests.getOrderDetailsFallback. The other screens being brought in line (OrderReportsActivity, OrderFeedbackDetailsActivity, EmployeeManagementFragment, CropActivity) are moving to app.util imports, to setActionBarTitle for titles, and to descriptive ApiRequests names. Those two order screens fetch order details by id through viewOrder. So I am changing this file's import, title call and request call to app.util.ToastUtils, setActionBarTitle and viewOrder. I am keeping the ErrorHandler subclass and its handleSuccess body, which parses OrderDetails, unchanged.

The doc comment says the redirect case gets default handling so redirects cannot loop. I still need to confirm that viewOrder has the same argument shape and endpoint semantics as the old fallback call. Otherwise that guarantee could quietly change. A build of this activity is the main check. A test should pin down that fetchOrderDetails still parses the success response into OrderDetails and that the title resource is still chargeback_reports.